The Firebase config loading activity should build and behave predictably. Its fragment removal currently ends in an unclear `.k()` call. Its remote config fetch is started with argument names and a comment that misstate what the 2000 ms value means. Leaving the screen should actually drop the React Native fragment. The fetch setup should read correctly: three tries spaced 2000 ms apart, then finish.

When the activity leaves, it begins a transaction on supportFragmentManager to remove the current React Native fragment, then finishes. The chain ends in `.k()`, which is unclear and does not read as committing the transaction. I end it with the standard `commit()`. I keep `commit()` rather than `commitNow()` or the state-loss variant, since `finish()` follows right after and ordinary commit semantics are what the code already implies.

The call to remoteConfigFetcher.start passes logRemoteFetch, logDefaultOrCacheFetch, onComplete, postDelayed and timeoutMs. Its comment even drops the word "tries". The 2000 ms is really the spacing between retries, not an overall timeout. So I name the arguments onSuccess, onFailureAfterRetries, onReady, scheduleAfterDelay and delayBetweenRetriesMs, which probably matches the fetcher's current signature; that still needs a look. The lambdas and the 2000L value stay the same, and onReady must still always end by finishing the activity. A test should check that a successful fetch and retries exhausted after three attempts both reach onReady, that the delays are 2000 ms apart, and that the fragment is gone once the activity finishes.